In HomeRequestNew's Parcelable creator, createFromParcel builds a HomeRequestNew but stores it in a local called `response`. This is a request object, so the name misleads anyone reading the code. Rename the local to match what it holds. Behavior must stay exactly the same.

Right now createFromParcel creates a new HomeRequestNew and fills it from the Parcel in a fixed order: ad_type as a string, lng as a double, limit and spotlight_limit as strings, userId and spotlight_position as ints, lat as a double, ad_limit as a string. Then it returns it. The local is named `response`, which suggests a reply type, but the object is a request. I want to rename it to `request` so it matches the class. That rename is the whole change.

The existing comment stresses that each read must use the same type as the write that filled that slot. So I keep the order and the typed calls exactly as they are and change only the variable name. The local is scoped to this method, so nothing else needs updating. A parcel round-trip test, writing an instance and reading it back, should show every field comes back equal, in particular lng, lat, userId and spotlight_position.